In the Robolectric test application, each test should behave like a fresh install, but screens opened by a previous test stay in the app's global activity stack. Later tests can see stale activities, for example finishing or counting them. Each test should start with no leftover screens.

Today the static `freshInstall()` in `TestApp` resets process-wide singletons between tests by setting static fields to null through `ReflectionHelpers`. It clears `UserDataHolder.userInfo`, `UserDataHolder.userSetting`, `SharedPreferenceUtil.sharedPreferenceUtil` and probably a few more. `ActivityStack` is not reset. Its static `activities` collection probably outlives the test that filled it, so a later test inherits references to dead activities from an earlier test's application. That leaks state between tests and makes results depend on test order.

The simplest fix follows the existing pattern: null out `ActivityStack.activities` alongside the other singletons. I need to check that `ActivityStack` recreates the collection lazily when it is null. If it instead assumes a non-null field initialised once, I should set an empty collection rather than null. A test should open an activity, start the next test, and confirm the stack is empty. I'll also update the doc comment so it says screens are dropped too.